The home tab now shows full-screen carousel tabs before the CMS page, so HomeTest can no longer find the CMS HomeFragment in the old single container. The test needs to reach the CMS page again so that its commodity-count check still runs against the right fragment.

Right now HomeTest waits until the primary navigation fragment's child manager holds a HomeFragment in R.id.home_main_container, then counts five ItemCommodity items. HomeMainFragment is moving to a ViewPager2, home_main_pager, whose adapter gives one HomeFragment per prop of the first FullScreenCarousel section, each with a "position" argument, followed by the CMS page last. So findFragmentById on the old container will fail. A FragmentStateAdapter only creates pages near the current item. Because of that, I set the pager's currentItem to itemCount minus one inside the waitFor loop, once the adapter exists.

Looking up the fragment by id is out, since every page is a HomeFragment in the same manager. I pick the HomeFragment whose arguments are null, because the carousel tabs carry arguments. This probably still relies on the CMS HomeFragment being created without arguments; the createFragment body still needs a look. The five-commodity assertion itself stays as it is.